The field defaults in FlowTagViewSelMore (text colors, text size, background colors, paddings, item height) are inline magic numbers. They should be named, reusable constants, so the defaults are documented in one place and can be referenced elsewhere without copying literals. How the tags look should not change.

Right now each configurable field in FlowTagViewSelMore starts from a bare literal: textColorDefault is 0xFF000000, textColorSelected 0XFFFFFFFF, textSize 30, backgroundColorDefault 0xFF888888, backgroundColorSelected 0xFF00ff00, horizontalPadding 40, verticalPadding 30, textHorizontalPadding 30 and itemHeight 60. ROUND_RADIUS is already a public static final constant, so the file already suggests the pattern. I'll follow it and have the mutable instance fields start from named constants such as TEXT_COLOR_DEFAULT and ITEM_HEIGHT. I keep the fields themselves, because they are probably changed at runtime through setters or attributes, and a constant can't do that.

The constants are declared elsewhere, in this class or somewhere it can reach, and their values must match the old literals exactly, or the rendering changes without anyone noticing. I'll check whether any other code copies these numbers and should now use the constants. A simple test builds the view without customization and checks that each getter, or each field through reflection, still returns the old default value.